Several SDK internals carry names that do not match what they hold. In the shared SDK state, the field called `repository` actually holds the realtime location callback, `buildingsApi` holds a location tracker, and `sdkState` holds the scanner. The class that uploads realtime positions is called `LocationRequestManager`, and the device helper is called `DeviceInfo2`. This makes the code misleading to read and maintain. The wanted outcome is that these names describe what each thing actually is, with SDK behaviour unchanged.

Today, during initialization, `ZaltarenSdk` stores a `RealtimeLocationCallback` wrapping a `LocationRequestManager` into `SdkState.repository`, and a `LocationTracker` into `SdkState.buildingsApi`. `PositioningLocationManager.create` writes its scanner into `SdkState.sdkState`. Because the field is typed loosely in readers' minds, `LocationDispatcher` casts `SdkState.repository` to `RealtimeLocationCallback` before synchronizing on it, even though the field is already declared with that type. `getDeviceID` goes through `DeviceInfo2.deviceMacAddress`. None of these names say what the object does. The "manager" is really the piece that batches and uploads realtime positions on a periodic task, and its `listeners` collection is actually the followed devices' BLE scans.

I will rename the fields to `realtimeCallback`, `locationTracker` and `scanner`. I will rename the class to `RealtimePositionUploader` and the helper to `DeviceUtils`, and update every reader: the dispatcher (dropping the redundant casts), the callback's fields and local variables, and the create factory. Renaming instead of adding aliases avoids two names for the same state. Order still matters. `realtimeCallback` has to be assigned before `PositioningLocationManager.create` reads it, and the initialization sequence keeps that order. The remaining references to the old names in other files still need a search, because any of them left behind breaks the build. The behaviour should not change, so a test should check that initialization fills each lateinit field and that `getDeviceID` returns the same value as before.